The list adapter that sits on top of the MultiType adapter talks to the RecyclerView `AsyncListDiffer` through method names like `o000O0o`, `oOooOOO0` and `oO0OoO0`. These do not match the AndroidX list-differ API. Nobody can tell from the code what they do, and the adapter is unlikely to build against the standard RecyclerView library. The adapter should use the library's real, documented names for building the config, registering the list listener, reading the current list and submitting a new list. Behaviour should stay the same, so the code is readable and compiles against the normal dependency.

Right now `ItemListAdapter` builds an `AsyncListDiffer<Object>` from an `AdapterListUpdateCallback` and an `AsyncDifferConfig.Builder` wrapped around the given item callback. It registers an anonymous `ListListener` that forwards both lists to `onListsChanged`, then submits the initial items. `getItemCount`, `getItems` and `submitItems` all go through the differ. Every one of these calls uses an unclear name: `o000O0o` for both the builder's terminal call and listener registration, `oOooOOO0` for reading the list, and `oO0OoO0` for submitting. The listener override is also named `o000O0o`. None of these resolve against the published RecyclerView API.

The fix is to rename each call to its AndroidX counterpart. The builder uses `build()`, registration uses `addListListener`, reads use `getCurrentList()`, submission uses `submitList`, and the override becomes `onCurrentListChanged`. I'm keeping the structure exactly as it is: the `Intrinsics` null checks, the cast of `List<? extends Object>` to `List<Object>` in `submitItems`, and the null-differ fallback in `getItems`. Swapping in `ListAdapter` or a different diffing approach would be tempting, but it would change behaviour. The goal here is only that the existing code resolves against the real library. The same renaming is going on elsewhere for Retrofit and OkHttp (`Retrofit.Builder`, `baseUrl`, `client`, `create`, `newBuilder`, `addInterceptor`), so this adapter should follow the same approach.

The override matters most. If its name didn't match the interface method, `@Override` would fail to compile, and even without that check the anonymous class would not compile, because it would leave the interface method unimplemented. The adapter would then not build. `getItems` has to keep tolerating a null `differ`, because the super constructor probably calls it before the field is assigned. The constructor's `submitItems(getItems())` runs once the differ exists, so at that point it reads the differ's current list, which should start empty.

A test should check three things. First, `getItemCount` reflects a submitted list once diffing settles. Second, the listener passes the previous and current lists to `onListsChanged` in that order. Third, `getItems` returns the current list after submission. I still need to check any other callers of this adapter, or of `AsyncListDiffer` elsewhere, for the same unclear names.